When a ticket or pass entitlement in My Plan goes through a Parcel, for example when it is handed to another activity or restored after the process is recreated, its My Plan card status comes back missing. The receiving screen then cannot tell whether the ticket is current or in some other state, and it may show the card wrong. The status should come back out of a parcel exactly as it went in, and this should be covered by a test.

BaseEntitlement writes a fixed run of strings to the parcel in writeToParcel, ending with orderConfirmationNumber, normalCalendarTitle and normalCalendarContent. Its parcel constructor reads them back in the same order. The myPlanStatus field is not part of either, so any entitlement rebuilt from a parcel, a DatedTicketEntitlement among them, comes back with no status. I will write myPlanStatus after normalCalendarContent and read it at the matching spot in the constructor. The order of writes and reads has to match exactly, or every field after it gets mixed up. Subclasses probably write their own fields after calling the base, so putting it at the end of the base block keeps their layout the same.

MyPlanCardStatus is an enum, and I use writeSerializable and readSerializable with a cast. That handles a null status with no extra code, where writing the name or ordinal would need a separate null check. It costs a bit more space, but these objects are small. Parcels are not meant for long-term storage, so I don't need to worry about older parcel data. For the test, I build a DatedTicketEntitlement through its Builder with setMyPlanStatus(CURRENT), write it to a Parcel, reset the data position to 0, rebuild it through CREATOR, and check that getMyPlanStatus returns CURRENT. That proves the status makes the round trip through the real CREATOR path. I still need to check that other entitlement subclasses go through the base constructor.